Several repositories and managers ask for their CoroutineDispatcher with a bare @Named, and a few use ad-hoc names like "repository" or "io". The qualifiers need to agree with the dispatcher the app module actually provides, so that injection resolves one consistent dispatcher everywhere.

DefaultWebSettingsRepository takes its dispatcher as a constructor parameter annotated with a bare @Named, which leaves the qualifier's value empty. WalletCache, the enquete loaders, the click manager and other repositories do the same. DefaultNoticeRepository and DefaultReproRepository use "repository" and "io" instead. Each of these only resolves if the module has a binding under exactly that string, and it is unclear from these classes which name the module really uses. The qualifiers probably drift from the binding, or just hide what is being injected.

I'll point every injection site at one shared constant, AppModule.DISPATCHER_DEFAULT_NAME, rather than repeat a literal string in each class. That way the name lives in one place next to the provider and cannot drift. The module has to define that constant and provide the dispatcher under it. I still need to check whether anything still asks for "repository" or "io". Moving Repro off "io" probably changes which dispatcher it gets, so that needs a look. Since these are only injection changes, a graph-compilation check is the most useful test: it confirms every qualified dispatcher request resolves.